Payment screens have no place of their own to start and stop. Each one has to override onEnter or onExit and remember to call super, which is easy to get wrong. Screens also reach the state and the finish action under other names (a model, a close). Screens should get lifecycle points that are safe to override, plus those names.

Today onEnter acquires the processor from the navigator and subscribes to the view's intents into disposables. onExit clears disposables, releases the session and nulls processor. A subclass that wants its own subscriptions has to override one of these and call super at the right moment. If it forgets, or calls super too early, it loses the session or leaks subscriptions. I add two empty hooks. onStart runs at the end of onEnter, when processor and the intent subscription already exist, so a screen can subscribe to session streams into disposables. onStop runs first in onExit, before disposables.clear and the release, so a screen can tidy anything it holds outside disposables while processor is still set.

Screens also use other names. getModel forwards to getState, and close forwards to finish. Both are final, so the aliases can't drift from what they forward to.

Because close goes through finish, it probably keeps the finished guard. A test should check that close after finish does not run onExit twice. It should also check that onStart sees a non-null processor, and that onStop runs before disposables are cleared.